FaqItem's fields carry misleading names. The FAQ body lives in a field called sectionId. The helpful vote is called rank, and a scratch match tally is called helpfulCount. Code that ranks FAQs by separator matches reads and overwrites fields whose names say something else. The fields should be named for what they actually hold.

In ChatUtils, the ranking loop counts separator splits in each item's getSectionId(). It then stores that count with setHelpfulCount(), and the comparator sorts descending on getHelpfulCount(). That only works because the FAQ body is stored in sectionId and helpfulCount is reused as a scratch tally. So the ranking code reads and writes fields whose names say something else. Now that FaqItem exposes the text as body and the tally as matchCount, I point the loop at getBody() and setMatchCount(), and the comparator at getMatchCount(). The helpful vote is not touched. I keep the in-place mutation and the stable Collections.sort, so ties still keep their input order.

The FaqItem constructors, BaseItem's id/validFlag fields, ChatSession, FaqInfoTask and FaqStoreTest need the same renames. Any other caller of getSectionId, getRank or getHelpfulCount on FaqItem still needs a look. A test should check that items sort by body split count in descending order, that tied items keep their order, and that helpfulVote is left unchanged.